The graph-node base classes that overlays extend now expose the canvas a node belongs to under a different accessor name. The width-triangle overlay for shim corrections still asks for it the old way. It needs to follow the new API so it keeps building and behaves exactly as before.

WidthTriangleOverlay extends PointerMarker. In two places it fetches its GraphCanvas through getCanvas(). The first is computeAt, which turns the visible start and end of a drag into visible points. The second is updateContent, which positions the triangles for the current ShimCorrection and clears the bounds when there is no spectrum. The rest of the overlay family is moving to getView() for the same lookup, together with other API renames such as setSuppressed and setContextMenu. I'm only using what this file needs: both call sites switch to getView().

I'm not adding a local alias or keeping a getCanvas() shim, because that would just keep the old name around. Nothing about the coordinate conversions or the null-spectrum path changes, and the rest of the file stays as it is. A test should pin down that a drag still produces the same correction from both end pixels, and that a missing spectrum still yields null bounds.